The market goods list fragment no longer compiles against the reorganised shared UI code. The click-listener type has moved to a different package, is now a class and not an interface, and expects a differently named callback. The list style type on the base list fragment has also been renamed. The fragment needs to build again, and the counter on the bottom selection bar must still open the contract detail edit screen.

Right now this fragment imports ClickListener from the old `listeners` package. For the ladder counter it builds an anonymous object that implements ClickListener as an interface and overrides `onClick(view)`. It also declares `style` with the type `ListFragment.Style`. The other files that use ClickListener all follow the same pattern: they import from `listener`, build the object with `ClickListener()` as a superclass, and override `onViewClick`. The bookmarked sell orders fragment switches to `ListFragment.ListStyle.LIST`. So I am bringing this file in line with that API. I will not keep a local shim or alias, because every other call site moves directly to the new names.

The counter handler body stays the same: it still calls `BrameDorContractDetailEditActivity.start(activity)`. I will also give the bare `companion object` an empty body. That looks cosmetic, and it probably does not matter whether anything hangs off it. The only behaviour to confirm by test, or at least by hand, is that tapping the ladder counter still launches the detail edit activity. Since ClickListener is now a class, it probably wraps `View.OnClickListener` and routes clicks to `onViewClick`. It is worth checking whether it adds any debounce, because a fast double tap might now behave differently.